The about-us activity base class is written against single-letter types and methods (an interface `h.a.b.b`, a manager `h.a.a.c.c.a`, methods `e()`, `t()`, `B(...)`, and a type `g.q.q0`). It is unclear what they are, and the class is hard to maintain against the libraries it uses. It should use the standard AndroidX and Hilt API names while keeping its injection and view-model factory behaviour the same.

Right now `BaseAboutUsActivity` implements `h.a.b.b` and holds a volatile `h.a.a.c.c.a` manager. It creates that manager lazily in `e()` with double-checked locking on `componentLock`, then returns the manager's own `e()`. In the constructor it registers an `AboutUsContextListener` through `B(...)`, and it overrides `t()` to wrap the super factory with `m_2.S`. These names tell a reader nothing about which framework contracts are being met. So I am moving to the real ones: `GeneratedComponentManager`, `ActivityComponentManager`, `generatedComponent()`, `addOnContextAvailableListener`, and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. Then each `@Override` binds to a named AndroidX or Hilt method. I could keep the short names as thin forwarding aliases, but that duplicates every entry point for no gain.

The logic stays as it is. The field stays volatile, and the lock and the null checks are unchanged. `m_2.S` keeps wrapping the factory, since I am not touching what it does. `AboutUsContextListener` has to move in step. It must implement `OnContextAvailableListener`, rename `a(Context)` to `onContextAvailable`, and call `generatedComponent()` instead of `e()`. It keeps setting `injected` before injecting, so repeated callbacks inject only once. Other callers of `e()` or `t()` probably exist and still need a look. A test should check three things: repeated `generatedComponent()` calls come from one manager, the listener injects only once, and the default factory still passes through `m_2.S`.